In the album grid's select mode, selection check marks show up on the wrong items. When scrolling, recycled rows keep the mark from whatever item they showed before, so unselected media look selected and selected ones can lose their mark. Each item's mark should reflect only whether that item was actually selected, and leaving select mode should clear everything.

Right now, in select mode, `onBindViewHolder` deliberately leaves `imgSelectAlbum` alone. It only forces the mark to GONE when `isSelectOption` is false. The click listener toggles the mark on the view itself. Nothing records which items were tapped, so the only state is the view's visibility, and RecyclerView hands that stale visibility to whatever position the holder is rebound to. That is the cause of the wrong marks.

I want to keep a per-adapter set of selected positions, add to it or remove from it in the click listener alongside the visibility toggle, and always set visibility from that set on bind. The set should only count while `isSelectOption` is true. I don't want to reset visibility in a recycle callback instead, because that would erase real selections when items scroll back in. `selectUnselect(false)` also has to clear the set, so stale selections don't come back later. One caveat: the listener captures `position`, which could be wrong after inserts or removals. `bindingAdapterPosition` may be safer, but that still needs a look. A test should check that scrolling a selected item away and back keeps its mark, that a recycled unselected row shows none, and that `selectUnselect(false)` clears every mark.